When someone pays only part of a money request and adds a note, the chat row's detail text puts the wrong values in the wrong places. The localized sentence expects the payer's name, then their note, then the amounts. Today the note lands where an amount belongs and an amount lands where the note belongs, so the row reads wrong. The row should show each value in its intended place.

In `MoneyMessageViewHolder`, the different-amount branch fills the `XXXPersonWithXXXNoteSendYouXXXDifferentAmountXXXYourDemandAmount` template with `fillPlaceholder4`. The arguments go in this order: the display name, `item.money`, the approved note, then `item.totalMoney`. The comment next to it says the note slot comes before the demanded total. The key name itself orders the slots as person, note, different amount, demanded amount, and the placeholders are filled in order. So the note and the first amount swap places. I fix this by reordering the arguments to match the template, not by rewording the template. The template is probably translated per locale, and each translation keeps that slot order. A missing `approvedMessage` still becomes an empty string in the note slot. I also correct the comment so it no longer describes the old order.

The test in `ChatScreensTest` follows the existing "Airport taxi" request. It overrides the label through `CommonUtils.resourceLabels` with a template whose slots have distinct separators: "#, note \"#\": # / #". It then has Ece send a financial update for that message with a transaction amount of 25.00, a total paid of 30.00, the note "Half now", and her in the participant and completed lists. It waits for the row text to end with the note in the quoted slot, followed by "₺30,00 / ₺25,00". Matching the ending keeps the check independent of how the display name is shown, while any swap of note and amount would break it.